Several TV fragments each override their default ViewModel factory themselves, and they disagree: some build it from the activity's component, others from the application's. The fragment base class should supply one consistent default, so each fragment stops repeating the wiring and can't drift.

SectionFragment overrides defaultViewModelProviderFactory and builds it with ViewModelFactories.createFactory, casting requireActivity() to GeneratedComponentProvider. TopicFragment and TopicPagerFragment do the same, but cast requireActivity().application. TvFilterFragment casts the activity. Every copy falls back to super.defaultViewModelProviderFactory, so the only difference between them is which component is asked. The factory belongs in TvBaseFragment, which the application-based copies already treat as the intended source. SectionFragment extends BaseFragment, and that is probably the TvBaseFragment alias. I should confirm this, because otherwise dropping the override silently loses the custom factory.

Once I delete SectionFragment's override and its now-unused ViewModelProvider and ViewModelFactories imports, its view models come from the application's component instead of the activity's. I still need to check that the application component knows TvSectionViewModel. The inject() call still uses the activity's SectionComponent, and that stays as it is. A test should show that SectionFragment obtains TvSectionViewModel from the application-backed factory, and that unknown view models still reach the super factory.